Across the dialog fragments, adapters, view holders and activities, view lookups are wrapped in explicit casts like (TextView) and (ListView) that add noise and draw redundant-cast lint warnings. The wanted outcome is cleaner lookups with identical behavior at every call site.

Right now onActivityCreated in VoiceLiveGiftDialogFragment casts each findViewById result to its field's type, as in tvCoin, tvRecipient and mListView. The same pattern appears in many other classes. I believe findViewById is generic in the compile SDK this project builds against, so the target type is inferred from the assignment and the casts do nothing. That is probably the source of the lint warnings. I'll confirm the compile SDK level before relying on it. I won't change lookups that are chained directly into a call, such as the ((TextView) ...findViewById(R.id.tvTitle)).setText(...) in LiveMusicDialogFragment. There, nothing constrains inference, so that cast stays.

The fix is purely mechanical. I drop the cast wherever the result is assigned to a typed field or local. That covers fragments, adapters, view holders and VoiceActivity alike, since Activity and View lookups behave the same way here. At runtime nothing changes: a mismatched layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A build with lint is the real check. The existing dialogs should still show their lists and text as before.